The config and helper classes are being reorganised across the app. BlodTextView still points at the old config classes, the old device helper and the old location of SurfaceManager, so it no longer lines up with the rest of the player views. It should use the new orientation check, rotation angle, preference store and toast call, and keep the same rotation and tip behaviour.

Right now applyRotation asks DeviceUtil.isPortrait(), rotates by AppConfig.rotation, and schedules RotateTask after 2000 ms when that angle is 90. The tip logic reads "recommd" from AppConfig2 and registers the view with SurfaceManager. The player views (UsbPlayerView, UsbHorizontaPlayerView, UsbPosterView) are moving to PlaybackUtils.applyOrientation(), Constants.angleRotateLeft and DataStore. BlodTextView has to follow so that every view makes the same decision about when to rotate and by how much. I am using the same three replacements those views use rather than keeping a local isPortrait check, so nothing drifts. SurfaceManager moves from the media package to the manager package, and the call becomes showToast, which probably says more plainly that it displays the toast. Whether it behaves like the old register call still needs checking.

Nothing else in the control flow changes. The 90-degree delayed rotation stays. tipIndex still advances only when "recommd" is exactly "true". A null from getString would still throw as before. A test should check three things: rotation applies only when applyOrientation() is true, RotateTask is posted only at 90, and the tip index advances only for "true".